When I press Record ("Enregistrer") on a live channel in the player, the toast appears, but the saved recording does not say which provider or which channel it came from. It is stored with a provider id of 0 and only the title. The recording should carry the real provider id and the channel's remote id so it can be matched back to its source.

Today `RecordingManager2.startNow` takes the whole `MediaItem2` and returns early unless its kind is "LIVE". It calls `enqueueRecording(0L, item.title, item.poster, item.title, item.streamUrl, maxMinutes)` and then shows the formatted toast itself. The provider id is hard-coded to 0, and nothing passes the item's remote id, so the row cannot point back to its channel. I want an explicit `record(providerId, kind, remoteId, title, url, maxMinutes)` that returns the new id. It builds a queued `RecordingEntity` with those fields and `channelName = title`, upserts it through `recordingDao`, and calls `scheduleWorker(id, maxMinutes * 60_000L)`, the same worker hand-off `enqueueRecording` uses. The file goes under the app's external "recordings" directory. Its name is the title with unsafe characters replaced by underscores, cut to 80 characters, plus a millisecond timestamp so two recordings of one channel don't collide.

The manager no longer handles the LIVE check or the toast. `PlayerViewModel` already returns early for non-LIVE items. `enqueueLiveRecording` becomes public, calls this path with `target.streamUrl`, and shows the notice. The player test should still see "Enregistrement programmé (max 120 min)". It should also find a row in the DAO with providerId 1, remoteId "7" and title "Harbour News".